When an AdColony interstitial video ends, native code is never told, so the game cannot learn whether the ad played or failed. Rewarded videos already report back. Interstitials should tell native code whether they completed or failed, without disturbing how rewarded videos report.

Right now onAdColonyAdAttemptFinished has an empty body, and the class comment says rewards reach native code only through RewardedVideoListener. For rewarded ads that is fine. An interstitial, though, has no other path back, so the engine never hears how it ended. The finished callback fires for every ad, so it is the natural place to report. I have to skip AdColonyV4VCAd instances there; otherwise a rewarded ad would report twice, once through the listener and once here. For other ads I read ad.shown() on the calling thread and store it in a final. Then I post to the GL thread with runOnGlThreadUICritical, which calls nativeAdColonyDidCompleteInterstitialVideo if the ad was shown and nativeAdColonyFailedInterstitialVideo if not. I also update the class comment to match.

Those two native entry points probably need declaring and implementing on the native side, and I still need to check that. In the test, showInterstitialAd should now produce the completion call to the engine. The existing ordering check looks for "Failed" before "DidComplete" in the log. Interstitial entries will now appear there too, so it has to match the rewarded names specifically. A case where shown() is false, and that check for the failure call, would be worth adding.